Several list screens ignore their search box. On live TV, typing in the category search does nothing, and catch-up and the guide have no type-to-filter at all. Every search box should narrow the list beneath it in the same way, even after that list is reloaded, and the movies screen should keep working as it does now.

On the movies screen, `ContentHeader.filterAsTyped` receives the `SeriesCategoryAdapter` itself, so the filter is tied to that one adapter instance. That works here because the category adapter never changes. Other screens are different. The live channel list gets a new adapter whenever a category is picked, which is probably why `ChannelLiveActivity` has its own `TextWatcher` that checks `channelAdapter` for null before filtering. I want one helper that every screen can use. So I am changing it to take the `RecyclerView` and look up its current adapter on each keystroke, rather than keeping an overload that takes an adapter.

This call site only needs to pass `categoryRcv` instead of the adapter, and the movies behaviour should stay the same. The helper still needs a look for cases where the list has no adapter yet or the adapter cannot filter. A test should type "spo" into the live category search and expect exactly one category, then type "GOAL" into the channel search after choosing Sports and expect exactly one channel.